The splash screen's delayed runnable, which opens the next screen, is named songNotification in both the connected path and the retry path. The name has nothing to do with what it does, which misleads anyone reading the code. It should be named for its actual job, with behaviour unchanged.

In SplashActivity, once the connection check passes, the code shows the progress bar and hides noInternetRelativeLayout. It then builds a Runnable and posts it on handler with a 2000 ms delay. The runnable's body ends by calling finish(), so its job is to move the user on from the splash. The same block is repeated inside the retry branch. Both copies call the local variable songNotification, which has nothing to do with navigation and was probably left over from somewhere else.

I am renaming the variable to openNextScreen in both places, along with each postDelayed call that uses it. This is a pure rename of locals, so behaviour, the delay and the retry flow stay the same. Pulling the two copies into a shared method would also remove the duplication, but that is a larger change than this cleanup needs. No test is needed beyond confirming the build and that the splash still advances after the delay.